The data form no longer matches the card-list, stored-record, option and settings classes it uses. Their members have new names and some meanings have moved, so the form does not build against them. Beyond that, when a record list ends with a placeholder entry after its extra options, selecting that entry makes the form look past the end of the extra options instead of treating it as no redirect. The form should build again and keep its current behaviour for reading, saving and restoring stored values and records. The placeholder entry should lead to no redirect.

The form talks to several collaborators by member name. It uses the card list (BankChoiceList), its record store, the stored records, the option data (ItemData), the current card list screen and the settings object on MBank.storage. Those now use new names. isStatic becomes fromCache, key becomes title, options becomes extraItems, emptyLabel becomes extraLabel, selectMode becomes choiceType, and cards becomes items. On records, name, id, id2 and priority become label, detail, suffix and weight. The static helpers are now selectIndex and getSelectedRecordIndex. Settings access goes through getValueOrDefault, setValue and saveCounters, and CardListScreen.current is now activeScreen. Most of the work is renaming every use in this form without changing what it does.

Some renames also carry new meaning, so I cannot map them blindly. isAdding becomes hasExtraSelected, isBrowsing becomes isAtEnd and isResolved becomes isEmpty. isAtEnd now tests whether the last entry of the list is selected, which is the placeholder. isEmpty now counts the placeholder only when extraLabel is set. restoreRecord, fillRecordFields and saveRecord have to keep the same flow: reset the fields when an extra option is selected, leave them alone at the end of the list, and otherwise fill from or write to the selected record. A few settings flags get names whose link to their role is unclear (active to helpString, showHelp to helpAlert, historyEnabled to favButton). I map each one by its use and leave the logic around them alone. In the type 7 save paths I will write card.getTitle() under card.title. I still need to check that getTitle gives the selected entry's value and not the list's own label.

The real bug is in the redirect lookup. The code treats any index from the number of stored records up to choices.size() as an extra option and reads extraItems at idx minus that count. The list holds stored cards, then extra options, then possibly one placeholder. So selecting the placeholder asks for an element one past the end of extraItems. I will bound the check to max plus extraItems.size(), so the placeholder falls through to returning null. I prefer this to checking extraLabel first, because it stays correct whether or not a placeholder exists.

When a card list is refreshed I drop the separate markRebuilt call. buildChoices now records the store version it read at the start, so isStoreChanged should reset on its own after a rebuild. Keeping a second marker would only duplicate that. Record serialisation and the add path probably no longer throw ProcessingException, so those catch blocks go. Java rejects catching a checked exception that the try body cannot throw. I still need to confirm the serialize signature, and whatever the add branch calls, before I remove them.

Other files change alongside this one. These include ValueResolver's field lookups, the card list's construction and emptiness checks, and ContentNode's parsing into the new fields. The form has to compile against all of them together.

A test should pin down the redirect mapping. With three cards and two extra options, index 4 should give extra option 1, and the trailing placeholder index should give null. Tests should also cover these cases:
- Saving an edited record writes the serialised bytes and updates store.items at the selected position.
- Restoring a record fills the label, detail, suffix (or "0" when absent) and weight fields.
- The empty-list check shows the error alert only when there is no placeholder and nothing besides the extra options.